The card board renderer is full of bare numbers: 13 and 4 for the card sheet, 4 safes, 7 columns, 19 cards per column, index 23 for the stack, and anchors 20 and 3 in drawImage calls. A reader cannot tell what they mean, and they can silently drift from the game model's sizes. The column hit-test method is also misspelled ("Boar"), and the parameter names of the layout method do not say what callers pass. I want the renderer to read in terms of the game's own sizes and the graphics anchor names, with correct names, while drawing and hit-testing stay exactly as they are.

Right now the renderer hard-codes the board geometry. The sprite sheet is split with 13 and 4. The safe hit test and painting loop over 4. The column hit test and painting loop over 7. Every column and hand walk stops at 19. The stack painter starts at 23 and counts down. The drawImage calls pass 20 and 3, which are the integer values of TOP|LEFT and HCENTER|VCENTER. None of this is wrong today, but each number restates a size the game model already owns. If the model changes, the renderer would quietly render or hit-test the wrong ranges. The numbers also make the code harder to review.

My plan is to express each loop bound in terms of the model's sizes. Game already has CARDS_COLOR_COUNT, which addCardFromHandToSafeIfPossible uses. I want matching names for the cards per suit, the board columns, the column capacity, and the stack size. I still need to confirm that these exist in Game and hold 13, 7, 19 and 24. The stack loop must start at the stack size minus one, so the first index stays 23. The anchors become the Graphics constants, which compile to the same values. I am not putting these constants in the renderer itself. The model already owns them, and a second copy is exactly the drift I am trying to avoid. I am also leaving some numbers alone on purpose: the slot offsets 2 and 6, the divisor 12 in POS_BOARD_NEXT_Y, and CARD_HEIGHT / 10. These describe the layout and the box-index scheme, not a count stored in the model, and the comments already explain them.

Next, getCardInBoarColIdxByPos becomes getCardInBoardColIdxByPos. Its one caller that I know of, the pointer handler in CardsOnBoard, has to be renamed at the same time or the build breaks. The comment in paintCardsOnBoard that mentions the method by name needs the same fix. I will search the project for any other reference.

The setCardPositions parameters get names that describe the arguments. The second parameter is the height subtracted from the screen before the face-up spacing is computed, and it becomes scoreBarHeight. I am not sure the first argument is a level, as the new name says. Before renaming it I need to look at what the callers actually pass, so the name does not mislead in a new way. The arithmetic itself stays the same.

The edge cases are the loop bounds. The column arrays, cardsOnHand and cardsInStack must be at least as long as the constants. If a constant turned out larger than the array that is actually allocated, the loops would overrun, so I will compare each constant against the allocation in Game. The sprite frame count has to stay 13 by 4, because the sheet image is laid out that way and frames are indexed by card value minus one.

I am making the same anchor cleanup in the menu and game-type renderers so the codebase reads consistently. There, 17 becomes TOP|HCENTER. A test should pin down behaviour that does not change. getBoxIdxByPos should return the same slot for points over the box, each safe and each column, and -1 elsewhere. getCardInBoardColIdxByPos should return the same offsets for mixed face-down and face-up columns. A frame-by-frame comparison of a painted board before and after, including the empty-box mode marker and the completed-game view, would confirm that nothing moved.